The season-total adapter delegate in the player screen, like many other delegates across the app, extends a base class with the unclear name d_2 and overrides methods called a, b and c. It is hard to tell which method matches an item, which creates the holder and which binds it. These delegates should use the real adapterdelegates4 AdapterDelegate API with its named methods, so the code reads plainly and stays consistent.

SeasonTotalAdapterDelegate extends d7.d_2<List<Any>>. Its c(parent) inflates item_career_total into a CareerTotalViewHolder. Its a(items, position) returns true when the item is a SeasonTotalModel. Its b(...) casts the holder and the item and calls vh.bind(item), never reading payloads. The behaviour is fine. The names are the problem, because nothing says that c creates, a matches and b binds. I plan to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The parameter lists stay as they are, so the method bodies do not change.

A local wrapper or typealias would keep the odd base class alive. Switching fully to the library type is clearer. It also matches the other delegates I am moving at the same time, such as CacheAdapter, GatewayAdapter, TwitterAdapter and StatusDelegate. I still need to check that nothing else extends or calls d7.d_2 before that import is dropped, and that the library dependency is declared in each module that uses it. StatusDelegate's doc comment still says "the casts in b" and should be updated. A test should show that isForViewType picks out SeasonTotalModel rows only, and that binding still fills CareerTotalViewHolder whatever the payloads.